Swipe-to-change on the editing screen often picks the wrong flipper, or none at all. A drag that starts inside the frame or shape strip is sometimes ignored, because the vertical range check does not match where those strips actually sit on screen. Two ad problems also need fixing. The banner ad stays alive after the activity is destroyed. When the interstitial fails to show, the user is left on the screen instead of leaving as intended.

In dispatchTouchEvent the code decides which flipper a fling targets by comparing e1.getRawY() against a range. The top of the range comes from getLocationOnScreen, which is an absolute screen coordinate. The bottom comes from mInflateLayout.getBottom() and mInflateLayout2.getBottom(), which are measured relative to each view's parent. Raw Y is in screen space, so the upper bound is in the wrong space. That is probably why the check fails or hits the wrong strip, especially under a status bar or when the layouts are nested.

I'll add a small helper, screenBottom, that reads the view's screen location and adds its height. Both bounds then sit in screen space. I prefer this to subtracting offsets by hand, because it stays correct however deep the view is nested. The shape check still runs after the frame check, so a start point inside both ranges still selects mFlipper2. The existing comment already records that order, and I'm keeping it. A test should start a fling near the lower edge of each strip and confirm the matching flipper and mSelectionFrame value.

For the ads, onDestroy should call adView.destroy() before super.onDestroy(), guarded by a null check since the banner may never have loaded. In onAdFailedToShowFullScreenContent I'll call finish() after clearing mInterstitial1 and INTER_SHOWN. That way a failed interstitial exits the screen just as a dismissed one presumably does, though I still need to check the dismiss path to confirm it finishes the activity.